After alex checks in at a job and logs out, location tracking for his check-in apparently keeps going. After jamie logs in on the same device, positions can still be posted for alex's finished check-in, or for jamie even though she has not checked in. A log-out should end the check-in's location posting, and nothing should be posted for the next user until she checks in herself.

I still need to find what starts and stops location tracking for a check-in, and whether the log-out path stops it and clears the checked-in state. I also need to check what the tracker does when jamie's session starts: it seems to look up her checked-in job, since the server sees GETCHECKEDINJOBIDBYUSERID with her UserID. If something stale from alex's session survives into hers, a tracking start may be triggered. The likely fix is to stop tracking on log-out and to start it only when the current user really has a checked-in job. A general guard on every post would hide the cause rather than fix it.

The test should copy the real flow. Alex checks in at "Drill demo", logs out from the tracker, and jamie logs in through LoginActivity and gets past the activation. The test waits for her check-in lookup, then drains any location starts so far. It lets a long interval pass and moves the device, then asserts that no new location starts happen. Draining first matters, so the assert only covers what happens after the log-out has settled.